The service storage model does not build against the rest of the storage layer. The Room DAO for services reads every column through accessors named after the API fields (the Italian names, such as the service id, title, summary, cost and the related lists), but the model offers no such accessors. Its null checks also go through an `Intrinsics` method whose name is unclear rather than the Kotlin runtime's standard parameter check. I want the model to compile and work with the DAO and the Kotlin tests. Stored values, parcelling and the adapter-item conversion should behave as they do now.

Today `ServiceDb` holds its data in fields with English names: `title`, `summary`, `cost`, `reachDifficulty`, `island`, `type`, `suitableFor`, `likedBy`, `searchFor`, `descriptions`, `contacts`, `attributes`, `instagramMedia` and the rest. The constructor and the Parcelable code use these fields directly. The constructor takes the API names as parameters (`denominazione`, `massima`, `adattaA` and so on) and null-checks the title, summary, url and the seven lists. The remaining references are stored as given. `toAdapterItem`, `writeToParcel` and `createFromParcel` check their own parameters the same way. All of those checks call `Intrinsics.e`, a method whose name is unclear. The Kotlin runtime's `Intrinsics` class offers `checkNotNullParameter(Object, String)` for exactly this purpose.

The DAO implementation is moving to real Room types: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`, and `SupportSQLiteStatement` with `bindLong`/`bindString`/`bindNull`. Its `bind` reads the entity through `getRoomId()`, `getIdservizio()`, `getDenominazione()`, `getMassima()` and, probably, matching getters for the other positions up to 23. `ServiceDb` has none of them, so the DAO cannot compile against it. The new Kotlin test helpers and builders construct and inspect `ServiceDb` too. They need a class that compiles against the standard runtime.

I will add one plain getter per column, named after the API field the DAO expects, each returning the matching English-named field. For example, `getIdservizio` returns `serviceId`, `getIsola` returns `island`, and `getIstagramAPIMedia` returns `instagramMedia`, keeping that spelling because the DAO and the constructor parameter use it. I considered renaming the fields to the API names instead. That would touch the parcel code, `toAdapterItem` and anything else that reads the fields, and it would gain nothing. Changing the DAO to read fields directly would tie generated-style code to the field layout, and some fields may not be accessible anyway. Getters keep the DAO's naming contract in one place. Replacing `Intrinsics.e` with `checkNotNullParameter` is a one-to-one swap with the same parameter names as messages. The set of checked parameters stays exactly as it is.

On edge cases, the getters return whatever is stored, so the nullable references come back as null. The DAO already branches on null and binds SQL NULL for plain text columns, so that path needs no guarding in the model. The four columns written through the DataRegistry adapters (`raggiungereDifficolta`, `isola`, `tipologia`, `attributi`) still need a look: I need to confirm those adapters accept a null value from `getRaggiungereDifficolta`, `getIsola`, `getTipologia` and `getAttributi`. `getAttributi` should not be null, since the constructor checks it. The parcel read and write order is untouched, which matters given the warning that a one-sided change shifts every later read.

Other files move together with this one. The DAO switches to the Room API names, and Kotlin builder functions are added that map callers' named arguments onto the Java constructor slots. I should check that every getter the DAO calls exists here with the exact name and return type, especially the list types, which must match the converters' element types.

A test should insert a fully populated `ServiceDb` through the DAO, read it back with the LiveData and suspend helpers, and compare every column. It should also insert one with description, phone, website and the other unchecked text fields left null, and confirm they come back null rather than as text. Another check should confirm that passing null for `denominazione` or any of the seven lists throws with the parameter's name, and that a parcel round-trip yields an equal object.